The countdown window still calls utility-library APIs by names the library no longer provides: the delayed-task helper, the main-thread handler accessor, and the logging call. The same migration is going on across the app, in the button windows, base activity, service and upgrade tasks. This class has to move to the current names so it builds against the updated library, and the countdown must keep working as it does now.

CountdownWindow depends on three library entry points that are being renamed. Its onConfigurationChanged refreshes the window right away and again later through DelayedTasks.runDelayed under the tag "CountdownWindowConfigurationChanged". refreshWindow logs through LogUtil.log. After the countdown finishes, the handler hides the window through MainHandler.get().postDelayed. The library now offers TaskScheduler.postDelayed, MainHandler.getInstance() and LogUtil.debug instead. BaseButtonWindow is already being moved from TaskHandler.schedule to TaskScheduler.postDelayed. BaseActivity is being moved to MainHandler.getInstance(), and other call sites are switching to LogUtil.debug. So I am making the same one-to-one swaps here and not wrapping the old names in shims of my own, since a second layer would only hide the migration.

I am keeping the tag string and the arguments exactly as they are. BaseButtonWindow schedules under that same tag, so both windows probably still coalesce or replace each other's pending refresh. Whether a second post with the same tag replaces the first one or just adds another should be checked in TaskScheduler, because that decides whether the double refresh still happens once. The comment's 500 ms should still match the delay argument. LogUtil.debug may filter output in release builds, which is fine for a DevLog message. A test should cover a configuration change that triggers the delayed refresh and the end of the countdown hiding the window after its delay.